GlideImageFetcher does not build against the Glide library. It imports names from Glide's packages and calls methods on the Glide entry point that the public API does not appear to offer. Image loading should go through Glide's real request chain, with the default error drawable and crop behaviour unchanged.

Today fetchImageInto starts with c_2.B(context).load_4(imageUrl) and then sets R.drawable.sr_default_512_512 as the error image. It also imports com.bumptech.glide.k_2 and com.bumptech.glide.request.a_2. It is unclear what those names are meant to be, and they do not match Glide's public entry points. The builder chain should start from Glide.with(context).load(imageUrl). I'll point the k_2 and a_2 aliases at RequestBuilder and BaseRequestOptions. The rest of the function probably refers to those aliases in types for the center-crop and transform steps, so I'll keep the alias names rather than rename every use. That keeps the change small. The other modules are being moved onto their libraries' real method names in the same pass.

The error drawable stays exactly as it is. The comment says center crop is applied before any custom transform, and that ordering must not change. imageUrl is nullable, so I still need to check that Glide's load accepts a null String and falls back to the error drawable. A test should cover three cases: a null URL ends up showing sr_default_512_512, setCenterCrop on its own applies the crop, and when glideTransform is also given, the crop comes before the transform.